The constructors of NXToyRuntimePermissionResultExt take parameters named i, str and str2, so callers and IDE hints can't tell which argument is the error code, error text or error detail. Readable parameter names are wanted, with no change in behavior.

Today NXToyRuntimePermissionResultExt has a no-argument constructor that delegates with 0 and two empty strings. A two-argument form delegates with an empty third string. The three- and four-argument forms pass everything to the NXToyResult super constructor, and the four-argument form also stores requestCode into requestTag. The parameters are named i, str and str2, which tells a reader nothing. The two-argument overload makes it especially unclear whether the second string is the message or a detail.

I'm renaming only the parameters: errorCode, errorText and errorDetail. I'd like these to match whatever NXToyResult uses, and that needs a look. Java callers bind by position, so no call sites have to change, and the argument order and delegation stay exactly as they are. There is no behavior to test beyond confirming that the class still compiles. A check that requestTag is set by the four-argument constructor would keep passing.